Shared model helpers are spread across inconsistent packages, and JSON access goes through several differently named helper entry points. Film and the other model classes should import SortKeys and Identifiable from their consolidated homes and use the unified JsonHelper accessors, so the model layer compiles against one consistent API.

Film currently imports SortKeys from app.util and Identifiable from app.common. It reads the length field with JsonHelper.getNumber and passes that to Duration.of with TimeUnit.MINUTES. The sibling model classes are moving to text.SortKeys and common.Identifiable, and JsonReader-style calls are converging on JsonHelper methods such as getLong. If Film keeps the old imports and getNumber, it probably stops compiling once the old packages and method go away. So I repoint the two imports and switch length to getLong. Duration, JsonIntReader and the id reading stay as they are.

One thing to check is whether getLong returns the same default as getNumber did when length is missing or not numeric. Duration.of also has to accept a long. A test should build a Film from JSON with and without a length value and confirm the minutes it ends up with. The rest of the codebase still needs a sweep for leftover references to the old packages.